GameEndWaitingActivity has local variables that are used exactly once: the data holder copied out before finishing with a result, and the log message built just before printing a timer tick. They add noise without adding meaning. These should be inlined, to match the same cleanup in the other activities and the repository, with behavior unchanged.

In sendOutData I copy this.inDataHolder into a local DataHolder<GameEndInData> and then pass it straight to navigator.finishWithResult. In the timer callback's onTick I concatenate "timerID: ", the identifier, ": " and remaining into a local message, then hand it to System.out.print. Neither local gets a second use, so a reader just follows an extra name for nothing. The same pattern shows up in UserProfileActivity, LoginActivity, GameInfoActivity, GameRepository and LastPicksAdapter, and I'm clearing it everywhere at once so the files read alike.

Passing the field and the concatenated expression directly keeps the same values and the same order of evaluation. The field is read once at the same point, and the string is built just as before. I keep timerId as a local because it is used twice: in the message and in the stopTimer call. Behavior shouldn't change, so existing tests should keep passing. A test could pin the printed text for a tick and check that finishing passes the in-data holder through unchanged.